The device and image settings presenters have misspelled public method names: getDeviceParmas, setOSDStatue, setFilpState. The device presenter also has a misspelled field, currentOSDStatue, and a parameter named parma. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly, along with every call site in the matching activities. Behaviour must stay exactly the same: the same device commands, and the same OSD state reported back after a successful response.

In the device settings presenter, getDeviceParmas opens the progress dialog, arms the timeout and calls GetDeviceParameter. setPowerFrequency passes its parma argument to SetPowerFrequency. setOSDStatue stores the requested state in the currentOSDStatue field before it sends SetOSDOnOff. Later, when the response handler sees status 0x1132, it passes that field to setOSDStatusCallBack. The image presenter's setFilpState forwards to SetFLIP. Every one of these names is a typo. The view callback is already spelled setOSDStatusCallBack, so "Statue" doesn't even match the code around it.

This is a pure rename. I change the field to currentOSDStatus and update both places that use it: the assignment in the setter and the success branch that reports it. The setter's parameter keeps shadowing the field, so the this. qualifier has to stay on the assignment. Otherwise the stored state would never update and the callback would report a stale value. I rename parma to frequency because that is what it carries. Leaving the old names in place as deprecated wrappers would be the safe route for a public API, but these are internal presenters used only by their own activities, so wrappers would only keep the confusion alive. The local variable filp in the image activity is out of scope here. I leave it for now, though it would be worth a separate cleanup.

Callers to update: the device activity calls getDeviceParmas once the command utils are set, and calls setOSDStatue from the OSD dialog listener. The image activity calls setFilpState from the checkbox listener. I still need to search for any other references, such as other screens, tests or reflection-based wiring. The compiler will catch direct calls but not reflective ones. A test should confirm that setOSDStatus followed by a success response with status 0x1132 passes the same value to setOSDStatusCallBack, and that the flip and power-frequency commands receive their arguments unchanged.